The select-size screen that lets the user type a width and height depends on short, unreadable names for its confirm button type, its window-insets listener, the insets object and the insets value type. Its insets handler reads the system-bar bottom through a bare field letter. Nobody can tell from the code what the screen does, and it is easy to break when the support libraries change. The screen should use the standard AndroidX types and calls so its edge-to-edge behaviour is readable. The behaviour must not change: the app bar sits clear of the system bars, and the ad area is padded above the navigation bar only when ads are shown.

Right now `LayoutSelectSizeActivity` declares `confirmButton` as `androidx.appcompat.widget.f_2`. It registers its insets callback through `Y_2.A0(rootLayout, ...)`. Its `onApplyInsets` takes and returns an `A0_2`. It pulls a `b_2` out with `i.f(A0_2.n_2.h())` and pads `adContainer` by `systemBars.d`. It is unclear which of these names maps to which real API. From how they are used, I read them as the AppCompat button, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, the system-bars type mask, `Insets`, and its `bottom` field. The sibling size screen is moving the same way, so both screens will read alike.

I am swapping each name for its AndroidX equivalent and leaving the logic alone. `applyAppBarInsets` still gets the whole system-bar insets. The ad container keeps its left, top and right padding and takes the bottom inset only when `PurchaseStore.isAdFree` is false. The insets are still returned unconsumed. I am not consuming them or using the newer typed callback, because other views may still rely on the insets reaching them. The select-size screen does not call `setDecorFitsSystemWindows` itself, though the other screen does. I will not add that here. Whether this screen draws edge to edge probably depends on `BaseActivity` or the theme, and I still need to check that.

`ViewUtils.applyAppBarInsets` has to accept `androidx.core.graphics.Insets`. The helper is gaining that signature anyway. The confirm button in the layout has to inflate as an `AppCompatButton` so the field assignment does not fail, and I need to look at how it is looked up. A Robolectric test should dispatch system-bar insets to the root. It should check that the app bar gets the top and side padding, and that the ad container's bottom padding matches the bottom inset when ads show and stays unchanged when the user is ad-free.